The car-details row binding takes its `MenuItem` from the `details` package. That type should be the `MenuItem` nested in `CarDetailsPopup`, so the row binds the popup's own menu entries. The binding's protected fields also still use the `m` prefix, which no longer matches the naming in the other binding classes.

`CarDetailsBinding` is the abstract binding for one detail menu row with an avatar, a divider and a title. It holds `mDetailData`, typed as `com.evreza.hqcustomer.ui.monitor.car.details.MenuItem`, and a boxed `mIndex`. The menu item belongs with `CarDetailsPopup`, so I'm retyping the field through the import to `CarDetailsPopup.MenuItem`. Changing only the import keeps the field declaration short and readable. Whether the old top-level `MenuItem` still has other users, or can be removed, still needs checking.

I'm also dropping the `m` prefix: `mDetailData` becomes `detailData` and `mIndex` becomes `index`. This matches how `DriveAlarmItemBinding` and `CarStatisticsBinding` are being renamed. The fields are protected, so the generated implementation subclass, its setters and any layout or adapter code that touches them probably refer to the old names and need updating as well. `index` stays an `Integer` so it remains null until it is set. A test should bind a `CarDetailsPopup.MenuItem` and an index to the row and check that the title text and avatar render from them.